On the project detail description screen, the introduction and risk control sections appear with their prompt labels even when the server sends no text for them (null), leaving empty headed blocks. Only whitespace-only text hides them today. Null and blank text should both hide a section. Separately, the grid height calculation can break when the grid's column count cannot be read. That case should still produce a sensible height.

Right now both visibility checks are written as "text is null OR trimmed text is non-empty", so a null introductionText or riskControlText takes the visible branch. It shows the prompt and body and calls setText with null. The existing comment even documents this: only non-null whitespace counts as empty. I want the opposite, so the condition becomes "non-null AND trimmed text is non-empty". Both cases then fall to the else branch, which probably sets the views to gone. Flipping the operator also keeps trim() guarded. I update the comment, and I apply the same rule to risk control, since its comment says it mirrors the introduction.

In the grid height helper, numColumns and verticalSpacing are read from GridView's private fields by reflection. If that throws, the catch only prints the stack trace, and numColumns stays 0. The row count comes from dividing the item count by columns, so a 0 probably leads to an integer division by zero. In the catch I fall back to the public getNumColumns(). I clamp it with Math.max(1, ...) because it can return a non-positive value such as AUTO_FIT before layout. Spacing stays 0 in that path, and I reword the comment to say so. Tests should check that null, empty and whitespace text hide both views for each section, that real text shows them, and that the height calculation does not throw when reflection fails.